In the image-loading code of CursorListAdapter, the fallback drawables and the image request are built through calls with unclear short names. This makes the code hard to read and maintain. The calls should use the real support-library and Glide APIs by their public names, and the behaviour must stay exactly the same.

Right now, when brokenImage is null, the adapter loads the broken-image and placeholder drawables through b.a.a.a.a.b_2.d. It then builds the image request with f.a.a.e_2.r(context).t(imageFile). When imageFile is null the signature comes from f.a.a.q.a_2.b(), and the disk cache setting is f.a.a.l.i.b_2.RESULT. None of these names say what they do. The surrounding code and related classes are moving to readable public APIs, so these calls should too. I map them to AppCompatResources.getDrawable, Glide.with(...).load(...), EmptySignature.obtain() and DiskCacheStrategy.RESULT. I write the names fully qualified so the imports stay as they are.

I am leaving the later chained calls alone: B, s, h, w, C and D. Their readable names still need a check against the Glide builder type before I rename them. Renaming them in the same pass would risk changing behaviour.

These are the edge cases to keep. A null imageFile still gets the empty signature. A non-null one still gets a TimestampSignature built from lastModified(). The fallback drawables are still loaded only once. A test should confirm that both drawables resolve from vector resources and that an image reloads after its file changes.